After a user changes their group nickname from the group chat settings screen, the settings row keeps showing the old nickname. Reopening the nickname editor also pre-fills the stale value. The settings screen should reflect the new nickname as soon as the editor closes, so users can see their change took effect.

Right now openNickname in GroupChatSettingActivity launches GroupNickActivity with a plain start, passing the nickname taken from groupEntity. The editor saves the nickname, but the settings screen gets no signal that anything changed. So groupNickName keeps the old text, and the next tap hands the old groupEntity value to the editor again. The fix is to launch the editor with startForResult, so that when it returns the settings screen can refresh its groupEntity and the nickname row. That is simpler than having the settings screen watch storage. Whether the editor sets a result on save, and how the settings side handles it, still needs a check.

The existing test only waits for the nick activity to finish and then checks the stored value. I'll extend it. After the editor returns to settings, the test waits until groupNickName reads "The Boss". Then it idles past the tap debounce, taps groupChatManagerNickLayout again, and asserts that the new editor's etName is pre-filled with "The Boss". That pins down both the visible row and the value passed into the editor.